Several Robolectric test helpers each set up a "ready device" in their own way: granting permissions, enabling Bluetooth LE, and turning location on. The copies have drifted apart. One grants only the two location permissions. Another grants all requested permissions but never enables location. Tests that should see the same environment may not. One shared device setup should be used everywhere, and the settings and profile tests should stop keeping their own versions.

The settings test support class has its own `device()`. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets FEATURE_BLUETOOTH_LE, enables the default Bluetooth adapter, and turns on location and the GPS provider. The profile list test's `startMain` grants every permission in the package info and enables BLE and the adapter, but never touches location. `SensorFixtures.device()` already grants all requested permissions and sets up Bluetooth and location. It is probably the most complete of the three, so that is the one to keep. The other copies should go, along with the imports only they used.

The snag is that `SensorFixtures.device()` declares `throws Exception` because `getPackageInfo` can throw NameNotFoundException. That makes it awkward to call from a field initializer like `SensorLearningTest`'s `app`, and from `startMain()` in the settings support class, which has no throws clause. Adding throws clauses everywhere would spread the problem. I'll catch NameNotFoundException inside `device()` and rethrow it as IllegalStateException. The app's own package should always resolve under Robolectric, so this is effectively unreachable.

Then `SettingsTestSupport.startMain` and `SensorLearningTest` call `SensorFixtures.device()`, and `ProfileListTest.startMain` does too. The settings-based tests now get every requested permission rather than just the two location ones. The profile tests gain location enabled. Both should probably be harmless, but I'll run those suites to confirm nothing relied on the narrower setup.